The delivery processors read the delivery service's status codes as bare numbers such as 0, 1 and 14. Readers have to rely on comments to know what each number means. Those checks should read as named outcomes, success and success with warnings, so that a change to the codes can't quietly drift out of sync with them. Behaviour must stay exactly as it is.

In the file processor, the result of the local file delivery is checked against 0 for plain success and 1 for success with a warning. Anything else falls to the else branch. The same literals recur in the WebDAV, FTP, fax, email, print and notification paths, and fax, email and print also test 14 for delivery still in progress. The meaning of each value lives only in nearby comments. I'll replace the literals with named values exposed by DeliveryService. That keeps the meaning next to the service that produces the codes. Defining local constants in each processor would just copy the magic numbers around again.

The named values must equal 0, 1 and 14 exactly, and that still needs checking against DeliveryService. The existing "0 = success, 1 = success with warning" comment can stay. A test should confirm that each status still maps to SUCCESS_DELIVERY, SUCCESS_DELIVERY_WITH_WARNING and the failure branch as before.